Logging goes through two separate AppLog classes, one in app.log and one in the collector SDK's util.log package, and they name their methods differently (debug/error versus d/e). All of it should go through the single TmoLog facade, so log output is consistent and there is one place to configure it.

Right now EventBus imports app.log.AppLog and calls AppLog.debug twice: once in the constructor to note its creation, and once in broadcast to log each event through its toString before subject.onNext. Other classes do the same through the other AppLog in app.sdk.collector.util.log, whose method names are d and e. The split has no functional purpose. It only means two naming schemes and two possible sinks. I'm replacing the import with app.log.TmoLog and calling TmoLog.d with the same message strings, so the text and the order relative to onNext stay as they are.

The same swap is needed in Transaction, AdobeEventFlattener, PrintDbRecordsJob, AddEventJob and JobExecutor. There, debug and error map to d and e. JobExecutor's wtf also needs a TmoLog.wtf, and the exception-taking overloads of d and e need to exist on TmoLog. After that I should search for leftover AppLog references before removing either class. A test can capture TmoLog output and check that broadcast logs the event's toString once per event.